The reset-password screen is not implemented in Java. Its lifecycle, menu handling, view setup, layout choice, back handling and the submit button all rely on native code, so the screen cannot be read, maintained or tested like the other activities. Where no native implementation is registered, opening it or tapping submit fails. I want the screen to work in plain Java: show its layout and toolbar title, go back from the home button, reject an empty account with the existing "username empty" toast, and otherwise send the check request and report the result through the existing result path.

Right now ResetPasswordActivity declares onCreate, onOptionsItemSelected, onDestroy, onClick, initViews, getLayout and onBackPressed as native with no Java body. Every part of the screen's behaviour therefore depends on a native library supplying those methods, and a missing registration gives an UnsatisfiedLinkError at the first call. Several other activities are getting the same treatment, including the network analysis, font selection and parent control screens, so this fits that work. I'll write onCreate to set the layout from getLayout, set the toolbar from R.string.reset_password_title and call initViews. initViews binds the account, code, password, scroll and submit views and makes the activity the submit listener. The home item finishes the activity, and onDestroy and onBackPressed just call super.

For onClick I trim the account text. If it is empty I show R.string.login_toast_username_empty through PopupShower and stop, so no request goes out. Otherwise I show the base progress dialog and call DictApiClient.getInstance().getText, using a prefix from StringDecoder plus the account and a BaseCallback<String>. I'm using the shared client's getText instead of its sendRequest with an OkHttp callback like the analysis screen, which keeps the callback shape simple. Both outcomes go to postCheckResult with a success flag. On failure I pass e.getMessage(), which may be null. I still need to check that postCheckResult dismisses the progress dialog and handles a null message.

switchMode, setResultCode and probably postCheckResult stay native for now to keep this step small. They need a follow-up. A test should check four things: a blank or whitespace-only account shows the toast and sends no request, the home item finishes the activity, the layout inflates with every view id that initViews uses, and a success or failure callback reaches postCheckResult with the right flag.